In the data-binding mapper, the error thrown when a layout's root tag does not match what is expected builds its message through a helper, StringUtils.concatMessage, from an ads utility package. This is an odd dependency for generated binding code. It also hides the message order, because the tag is passed first and the prefix second. I want these messages built plainly, reading "The tag for <layout> is invalid. Received: <tag>". The mapper should no longer depend on that helper, and the same cleanup should apply to the other mapper classes in the project.

Today each case in the layout switch checks whether the view's tag equals the expected string, such as "layout/activity_web_0". On a match it builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with a message from StringUtils.concatMessage(tag, prefix). The prefix wording suggests the helper appends the tag after the prefix, but I can't be sure of that from the call alone. I should check its body before replacing it, so the message text does not quietly change.

The fix is to write the message as the literal prefix plus tag in each of the four cases here (activity_account_setting, activity_appeal, activity_feedback, activity_web), then drop the StringUtils import. I prefer this to keeping the helper or moving it somewhere neutral. Plain concatenation is what this kind of mapper normally uses. It makes the message order obvious. It also removes the only reason this file imports from the ads utility package for string work. The BaseLayoutIds and CommonBrKeys imports remain, because other parts of the file still use them.

The same pattern appears in other DataBinderMapperImpl classes, so I will apply it there too. Once no callers remain, StringUtils.concatMessage may become unused, and I still need to look at whether it can go. Behaviour for valid tags, and for the "view must have a tag" case, stays as it is.

A test should inflate each case with a wrong tag and assert the exact message, for example "The tag for activity_appeal is invalid. Received: " followed by the bad tag.